Long-pressing the record button on the feedback screen currently deletes whatever audio items are selected in the list before recording begins. Users lose voice messages just by starting a new recording. Instead, any voice rows shown as playing should go back to a not-playing state, and recording should start with the dialog visible, as on the chat screen.

Right now onLongClick takes the adapter's selected audios from getSelectedAudios and passes them to audioDeleter.deleteSelected, then refreshes the list. It then hands a new RecordDialog to recordHelper through setDialog and showDialog(true, false). The delete step is the bug: a long press is meant to start recording, not to change the list. The only reason to touch the rows is that playback stops when recording begins. AudioPlayerManager.startRecording calls stop() if it is playing, so any row marked as playing would keep showing a stale state. recordHelper is now obtained with AudioPlayerManager.getInstance, so the dialog and start calls have to use its setRecordDialog and startRecording.

I'll follow what the chat long-press listener does. I take the adapter's full status map, pass it to shareHelper.resetStatus, and call notifyDataSetChanged only when the map is non-null and non-empty. Then I call setRecordDialog and startRecording(true, false). That shows the dialog and uses the longer, non-limited maximum, where chat passes true. I still need to check that the adapter exposes getAudioStatuses and that the fragment has a shareHelper. The method still returns false so the touch listener sees the release. A test should check that a long press deletes nothing, clears the playing flags, and starts recording with the dialog shown.